Screens that tests open through the launch helper are never closed, so they keep listening for the cloud, the LAN and events after their test ends. They can react to later tests' changes and make them fail or flake. Tests need a way to close everything they opened.

Right now the launch helper in Screens builds an activity with Robolectric, calls setup on it, idles the main looper and hands back the controller. Nothing keeps hold of that controller, so no test can take the activity down afterwards. A main screen left running probably still has its cloud, LAN and event bus listeners. When a later test changes shared state, such as the device list held by DeviceManager, those leftover screens may react to it. I am also changing MainActivity2's pager adapter to keep its own copy of the devices for the same reason: a pager has to be told about every change to its count.

I will keep a static list of every controller that launch returns. A closeAll method will pause, stop and destroy each one, clear the list and then idle the looper. Tests add an @After that calls closeAll. I am doing this centrally, not asking each test to tear down its own controller, because many screens are opened indirectly through the launch helper. Screens that Screens.start opens from another activity are not added to the list. Whether those need closing as well still needs a look. A test should check that a screen, once closed, no longer reacts to device changes made in a later test.